The cup scent mouth-choosing bottom popup talks to BasePopupWindow through unclear short-named methods: B0, a1, an overridden J, h and i. It should use the library's readable API for sizing, building the content view and dismissing, so it keeps working and can be maintained.

Right now init() sizes the popup with B0(-1) and a1(-1). The content view comes from an overridden J() that inflates popwindow_cup_scent_choose_mouth through h(). The sure and close buttons dismiss with i(). Those short names don't say what they do. If the base popup library exposes setWidth, setHeight, setContentView, createPopupById and dismiss, this class should call those. The sibling param popup gets the same treatment, so both stay in step.

Rather than keep a J() override that the base class may no longer call, I'll make it a private onCreateContentView(). init() will set the content view explicitly, right after setting width and height to -1. Whether the base constructor calls init() before the view is needed still needs a check. The view lookups and the click handling stay the same, and so does confirmListener being called before dismiss. A test should pin down three things: the popup shows full size, sure passes selectedTag to the listener and closes, and close only dismisses.